The scroll-state checks compare the grid's scrollState against a bare 0. Readers can't tell at a glance that this means "idle", which makes the scrolling logic easy to misread or break. The check should state its meaning plainly and behave exactly as it does now.

In MainActivity2, isVerticalScrolling is true when menuFragment.gridView's scrollState is not 0, or when mainFragmentAdapter reports scrolling. The 0 is a magic number standing for RecyclerView's idle state. The same literal appears in TvDetailFragment, where episodes are only replaced when episodesGridView is not computing layout and its scrollState equals 0. The fix is to compare against RecyclerView.SCROLL_STATE_IDLE in both places and import RecyclerView where needed. I'm not adding a local constant or helper because the framework constant already names the idle state exactly.

The behaviour stays identical because the constant's value is 0. The null-safe call on gridView stays as it is. When gridView is null, the comparison against the idle constant is still not-equal, so isVerticalScrolling still reports true. No new test is needed. Existing behaviour around scroll gating should simply keep passing.